The sales tests cover adding an outlet and checking that it shows in the outlet list, but nothing covers the patrol flow. Today a sales rep can open the patrol list, add a patrol, pick a theme and an outlet, write a description, wait for a GPS position and submit it as an uploaded form. None of that is exercised, so a break in location handling, outlet picking or the upload would go unnoticed. I want an end-to-end test showing that a submitted patrol reaches the server with its description and then appears in the patrol list.

The existing SalesTest drives a whole screen flow. It starts an activity, clicks a button and follows the started activity. It feeds the result back with receiveResult and waits for text through waitForText, which wraps waitFor around visibleTexts. The outlet test ends by waiting for "江南西便利店" in the list. Patrols go through SalesListActivity with a "type" extra. From the layout ids I expect to touch, the add screen has a patroltheme spinner, a check_network outlet picker, a check_descript_et field and a check_commit_btn. It probably shows "定位中..." until it has a location.

The position is the first thing to settle. Under Robolectric no real fix arrives, so I set a last known GPS location on the shadow LocationManager before the list starts. I use a fixed longitude and latitude and the current time, so a freshness check is unlikely to reject it. Then I wait until "定位中..." is no longer visible instead of assuming the position is there at once. The themes load asynchronously, so I wait until the spinner's count reaches 3 before I go on. I take that number from what the fake server is expected to return.

Picking the outlet means clicking a row in the outlet list activity. No id lookup works there, because the rows are adapter children sharing R.id.item_tv. I add a small recursive textViews helper that collects every TextView under the decor view. I click the one whose id is item_tv and whose text is "天河便利店". After that I hand the outlet activity's result back to the add screen and idle. Then I check that check_network shows the outlet name, which confirms the result was actually used.

The submit does not call the server directly. It starts CopyOfFormHttpUploadService. The name is unclear, but it is the upload service the screen uses. Robolectric only records started services, so I drain getNextStartedService until I find that component, and I assert it is non-null with a clear message. Then I run it myself with buildService, create and startCommand. Other services may have been started first, such as a location service, and that is why the loop skips by class name rather than taking the first one. Once the upload finishes, the add screen should finish. I wait on isFinishing, then pass its result to the list and wait for "天河便利店-日常巡查". That label is probably the outlet name joined to the theme.

The test pins down two things. The list refreshes to show the new patrol, and the server call for "7010100" carries description "货架整齐". The second check makes sure the typed text really travels in the form and is not just echoed back by the stub.

Several waits now happen across different screens, so a timeout that only names the text is hard to read. I change waitForText to add the activity's simple class name to the waitFor label. The existing test keeps working, since only the description changes. No production code needs to change, only imports for the new Android, Robolectric, app and collection types.